The FAQ screen's fragment reports its tag as the name of the password prompt fragment. That mislabels it wherever the tag is used, for example in logging or fragment transactions, and it can clash with the real password prompt. The FAQ fragment should identify itself by its own class name.

FaqFragment defines its public TAG constant as PromptPasswordFragment.class.getSimpleName(). This is probably a copy-paste leftover from the security screen. It means the FAQ fragment carries the string "PromptPasswordFragment" as its tag. Any code that adds, finds or replaces fragments by TAG, or that logs with it, would mix the two screens up. I'll point TAG at FaqFragment.class.getSimpleName(), which follows the usual pattern. Once nothing else in the file refers to PromptPasswordFragment, its import becomes unused and should go.

I'll search the project for uses of FaqFragment.TAG. Callers that looked the FAQ fragment up by tag keep working, because they read the constant rather than a literal. Anything that relied on the old string value, such as saved back-stack names, would be affected, but that is unlikely to matter. A test only needs to assert that FaqFragment.TAG equals "FaqFragment".